When a social-media login or registration response comes back with no result, the login screen retries the same call again and again. This can loop forever with no feedback. A third response also ignores an empty result without saying anything. Users should see an error message instead.

In the social login handler, a success response whose result is null falls into the `?: run` branch, which calls `callSocialMediaLogin(accessToken)` again. The registration handler does the same with `callSocialMediaRegister(accessToken)`. If the backend keeps returning an empty result, nothing stops the calls: the screen keeps retrying the same token and the user gets no feedback. The third success handler, the one that ends by choosing between another path and `performGetSubscription()`, runs its `let` block only on a non-null result and otherwise does nothing, so the flow just stalls.

A retry limit would be one option, but a null result for the same token probably won't change on a second try. Stopping is simpler. I'll show `showErrorDialog(getString(R.string.this_option_is_unavailable))` in all three empty-result cases and use the existing string. A test should feed a success state with a null result to each path and check that the error dialog appears exactly once, with no second login or register call.